The shared date formatter constant in StagesDateConverter is spelled FORMATER. Readers trip over it, and spell checkers and static analysis flag it. It should be spelled correctly. The converter's parsing and formatting behaviour, including its error message, must stay exactly as it is.

StagesDateConverter keeps one static FastDateFormat, built with MEDIUM date and time styles and Locale.US. convertFromStages and the formatting method both use it, and each returns null for null input. A parse failure becomes a ConversionException with the message "could not parse creation date". The only problem is the misspelled field name FORMATER. The field is private, so renaming it to FORMATTER touches only its declaration and its two uses in this class. Nothing outside the class can depend on the name.

There is a second StagesDateConverter elsewhere in the project. It has the same misspelling but builds its formatter from an explicit pattern. I'll rename it too so the two stay consistent, and I'll leave both formatters' construction alone. I'll also leave the message text alone, even though it names the creation date for any value, because changing it is outside a rename. No test has to change. The existing conversion tests should still pass, and that is enough to show the rename changes no behaviour.